The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. This is inconsistent with how Android exposes view ids, and it breaks or confuses builds. Every binding should resolve its ids through R.id, and each binding should still report its first missing view as it does now.

Right now, bind in DialogSelectPictureBinding assigns tv_cancel, tv_select_picture, tv_take_photo and v_1 from R.ViewIds. It then calls rootView.findViewById on each and breaks out of missingId as soon as one comes back null. The other bindings follow the same pattern. ActivityMyOrderListBinding goes a step further and imports R.ViewIds directly, so its lookups use the bare ViewIds name. The ids themselves are fine; only the class holding them is wrong. The standard generated class for view ids is R.id.

I'm switching every lookup to R.id and leaving the ids, their order and the break-on-null flow alone. A different alias would only make the mismatch worse. In ActivityMyOrderListBinding the ViewIds import has to go. Shared ids like tv_cancel and v_1 stay fine because each lookup is scoped to rootView. Other generated bindings probably still use R.ViewIds and need a search. A test should inflate each layout, check that bind succeeds, and check that a missing view is named in the error.